On the "my application" detail screen, the void-confirmation dialog has its labels swapped. The button that actually voids the application reads 取消 (cancel), and the other button reads 确定 (OK). Users who tap 取消 expecting to back out end up voiding their application. The button that runs the positive action should read OK, and the extra button should read cancel.

In Activity_Myshenqing_Detail, showAlert2ButtonView passes R.string.button_cancel as the label that PSAlertView_notice.showAlertView ties to positiveListener, and it puts R.string.button_ok in the one-element extra-buttons array. The voiding action therefore sits behind the 取消 button. showAlert1ButtonView has the same problem: its only button runs positiveListener but reads cancel. The fix is to swap the two resources so that button_ok labels the listener's button and button_cancel goes into the extra array. I also need to bring the Javadoc on both methods in line with the new labels.

I could leave the labels alone and swap which button each caller wires to the action. That would touch every caller, though, while the helper is the single place where the labels are decided. Activity_MyDaiYue_Detail has an identical helper with the yes and no strings reversed, so it needs the same swap.

For tests, I want to pick buttons by their text rather than by position. The tests should check that 取消 only closes the dialog, and that 确定 voids the application: result code -22 and FlowStatus "4".